The remixes header description should show its HTML formatting with links that respond to taps. At the moment this view holder relies on a project-specific HTML helper and a link-clickability property name that does not match TextView, so it no longer builds.

Right now the description label in `RemixesHeaderViewHolder` gets its text from `HtmlFormatter.format(descr, 0)` in the `html` package. It also sets `isLinksClickable` and installs a `LinkMovementMethod` so links react to taps. TextView exposes `getLinksClickable`/`setLinksClickable`, and Kotlin turns those into the property `linksClickable`, not `isLinksClickable`, so that assignment is wrong. The in-house formatter is probably being dropped elsewhere, so I should stop depending on it. `HtmlCompat.fromHtml(descr, 0)` from androidx does the same job. A flag of 0 is the legacy mode, so block spacing should stay close to what the old call gave, although I can't be sure the custom helper did nothing extra. Whether `descr` can be null, and how that was handled, still needs a look.

The title label is untouched, and the `LinkMovementMethod` setup stays as it is. I'll search the project for any other callers of `HtmlFormatter` before it goes. A test should bind a `RemixesHeaderFeedItem` whose description contains an anchor. It should then assert that the label's text carries a `URLSpan`, that `linksClickable` is true, and that the movement method is a `LinkMovementMethod`.